Our custom widget drawables and tint lists need the standard theme-colour helpers: the usual view state sets, a theme attribute resolved to a colour, its disabled variant, and a theme attribute's colour state list. Today the theme-colours class exposes none of these, so each widget would have to reach into appcompat's internals itself. Centralise them here so the tinting code has one place to call.

The theme-colours class is abstract and only holds static helpers. Its `apply` hands the activity's decor view to `ColorResources.apply`. The widgets that build tinted drawables need two things. First, state sets for disabled, focused, activated, pressed, checked, selected, not-pressed-or-focused and empty, where disabled and not-pressed-or-focused use negated attribute ids. Second, colours resolved from theme attributes. appcompat's `androidx.appcompat.widget.ThemeUtils` already does the resolution, including computing the disabled colour. So I add thin static wrappers that delegate to it instead of writing my own `TypedValue` lookups. I map `getThemeColorStateList` to `getThemeAttrColorStateList`.

That `ThemeUtils` class is marked as restricted to appcompat's library group. Keeping every call in one file means that if it moves or changes, only this file needs fixing. Alongside this, `AppUtils` gains XML attribute readers for drawable, tint mode and colour state list, which the same drawable code probably uses. A test should pin down each state set's exact contents and the sign of each entry. It should also check that a themed context's attribute resolves to the same colour through the wrapper as it does through appcompat directly.